After saving bank account details, the app asks the server for the driver's status again. If the driver has already moved to another tab and that request then comes back 401, the login screen still opens over whatever is showing. A 401 answer that belongs to a screen the driver has left should be ignored. It should not send the driver to login from an unrelated screen.

Today, when the accounts screen saves an update, it follows up with a status request. A 401 on that request probably leads straight to LoginActivity, whether or not the accounts screen is still showing. So a driver who taps edit and then switches to the transactions tab can be thrown to login by a request that no longer concerns the screen they are looking at. The sibling expired-session tests state the same rule for every screen: only the screen shown when the answer arrives may open login. So the fix is probably to check, when any answer comes back, that its fragment is still added or current, rather than to cancel requests when the screen is left. Which form that check takes, and where it belongs, still needs a look.

The test has to hit a narrow window. It opens accounts, fills in all four fields, taps edit and then taps tab3. It polls the server's bank info until the account number is saved, while the status answer waits on the main thread. Only then does it set PREF_TOKEN to "expired", so the follow-up status request is the one that gets 401. After running the looper for 2000 ms it asserts that started() is an empty list, which means no login activity was launched.